These two activities fail to compile against a newer Android SDK. The calls that show the avatar, nickname and ID-photo popups at the bottom of the screen are rejected as ambiguous. They should build again without any change to how or where the popups appear.

Right now each popup is shown by passing findViewById(R.id.layout_activity) straight into showAtLocation, with bottom-centre gravity and zero offsets. In newer SDKs findViewById is generic and returns whatever type the call site infers. CameraPopup and InputPopupWindow probably extend PopupWindow, which has more than one showAtLocation overload, and at least one of them takes something other than a View as its first argument. So the compiler probably cannot pick a single target type for the generic result, and it reports the call as ambiguous. The old non-generic signature always returned View, which is why this never came up before.

The smallest fix is an explicit View cast at each call site. That pins inference to the View overload and leaves the anchor, gravity, offsets and the CameraPopup.shown bookkeeping untouched. A typed local variable would also work, but the cast keeps each edit to one line. The same pattern exists in AuthenticationActivity, for both ID-card photo popups, so it gets the same treatment. Other showAtLocation calls that pass findViewById directly still need a look. The real check is that the project compiles and each popup still opens anchored bottom-centre of layout_activity.